In the takeover-code flow, parameter names disagree with what the values are. In the platform class, the new password passed to update is called "code" and the takeover code for login is called "yjcode". Layers below use "jsonData" or "cysid". The helper's lookup method also has a garbled, doubled name. I want consistent, accurate names so callers know what to pass.

Today `updateTakeOverCodePassWord` in the platform class takes a `code` argument and passes it down. `AccountManager` calls it `jsonData`, and `TakeOverCodeHelper` treats it as a password. `LoginWithTakeOverCode` names its first string `yjcode`, while `AccountManager` calls the same value `jsonData`. `AccountManager.getTakeOverCode` documents a `cysid` that is really the password, and it calls a helper method spelled `getTakeOverCodeeOverCode`. None of this changes behaviour. It misleads anyone wiring up the SDK about which string goes where.

I'll rename across the whole path instead of only adding Javadoc, so the signatures themselves say `password` and `takeOverCode`. Java parameters are positional, so external callers of these public methods keep compiling. The helper method rename is different: any other caller of the old name has to be updated, so I need to search the project for it. The `GameBridge` entry probably receives a JSON payload rather than a raw code, so its parameter should say so. The `LOGIN_YJCODE` log events and the callback wiring stay exactly as they are. A test should confirm that the password and the takeover code still reach the helper unchanged and in the same order, and that the build still compiles.